On the unconfirmed order details screen, the two action buttons are wired to different actions depending on whether the order has pending additional services, but their captions never change. Users can see a label that does not match what the tap does. The captions should follow the same state as the actions.

Right now the fragment picks click listeners for primaryButton and secondaryButton from hasPendingAdditionalServices. In the non-pending branch, primary goes to onDeclineOrderClick and secondary to onRejectServicesClick. Nothing in that method sets the button text, so the captions are probably fixed in the layout and stay the same when the branches swap behaviour. I'll set the captions right after the if/else, driven by the same flag. When services are pending, primary reads button_confirm and secondary reads button_reject. Otherwise they are the other way round.

I could set the text inside each branch. But two setText calls with the condition inline, next to the listener block, keep both buttons visibly tied to the one flag and match the same update in OrderDetail, which keys off hasAwaitingConfirm. The strings come from the shared resources module, so I need to import resources.R. A test should check both states: each button's caption for pending and for non-pending, and that it matches its listener.